Several shared settings fields in AppConfig have names that say nothing true about what they hold. The menu id of the last-read entry lives in a field called lineHeight. The app version compared during the update check is called statusText. The alphabet and lookup table used for pair decoding are called baseCharset and pairCache. Comments in the code keep having to explain these fields. Readers of the main menu, the history code and the reading screens are easily misled. I want every such field to carry a name that matches its meaning, and behaviour must stay exactly as it is.

Today the main menu fetches two compressed parts and joins them. It splits the result on newlines into AppConfig.pairCache, and the limit is the square of AppConfig.baseCharset.length(). Menu case 11 stores the chosen value in AppConfig.lineHeight. Case 7 calls AppUtil.loadHistory, which parses the number before "#" in the saved record into that same field. The case then uses the field to find the entry caption with contentMenu.findTextByValue. The update check treats "OK", or a first segment equal to AppConfig.statusText, as meaning no update, and it shows that value in the dialog. None of these names describes the data. lineHeight is the worst case, because the reading screens also use a real textView.lineHeight.

I am choosing a plain rename across the whole project: a menu/history id, a version, the pair alphabet and the pair table. The other choice would be to leave the fields alone and keep adding comments. That only keeps the confusion alive, and the existing comments already contradict the names. The values, the order of operations and the split limit all stay the same, so no logic moves.

The rename has to be complete, or the build breaks. AppUtil uses the alphabet and table in its decoding loop and in decodePair, and loadHistory writes the history id. The settings loader uses fields that are probably mislabeled in the same way, holding font size and orientation. LessonScreen and ArticleScreen read the scroll step, the orientation and the history id. Comments that mention wrong names, such as the loadHistory example and the replaceHistory note, need updating too. Any other uses still need a look with a project-wide search.

For tests, I would pin down that pair decoding gives the same text as before. A saved history record such as "3#abc" should still return "abc" and restore the same menu caption. An update response whose first segment equals the current version should still show the "latest version" dialog. Images should still rotate 90 degrees only when orientation is non-zero.